The `DrawableUtils` helpers are called by one-letter names such as `i`, `e` and `a`. A reader cannot tell what a call builds without opening the utility. We want call sites like this tag adapter to read clearly while the backgrounds and text colours stay exactly as they look now.

In `SelectLikeTagAdapter.convert`, the title's background comes from `DrawableUtils.i` wrapping two `DrawableUtils.e` calls. The first is a white fill with a `black_55` border, 2f radius and 0.5f stroke. The second is a `color_fff2f2` fill with a `colorPrimary` border and 1f stroke. The text colour comes from `DrawableUtils.a(gray_66, colorPrimary)`. Judging by the arguments, `e` builds a stroked drawable, `i` picks one of two drawables by state, and `a` builds a colour state list. Nothing in the names says so. The same opaque names appear in the time-select tag adapter and `JieDaoActivity`, and others such as `h` appear in the details bottom view, so the helpers get descriptive names in the utility itself and every caller moves with them.

I rename rather than add wrappers. That way there is only one name to learn. The arguments stay identical, so behaviour does not change. The `whetherFollow` logic that drives both icon visibility and selected state is left alone. A test should confirm the tag still switches between the two drawables and between `gray_66` and `colorPrimary` when its selected state toggles.